Route updates never reach the navigation mode controller. The controller registers its three event-bus listeners through a generic adapter, and the second one is keyed on leg points. The navigation state handler, though, treats that message as a route update. The handler is also built on an older handler base and lane type that do not fit the event bus's registration and thread policy, so it cannot be registered as is. Sensor samples, route updates and state events should each be handled by this handler on the navigation-internal thread. Otherwise routes are never stored and mode switching never happens.

Today `NavigationStateHandler` extends `BaseStateHandler`. It takes an `ExecutionLane`, reads the controller through `this.controller`, and calls `ExecutionLane.NAVIGATION_INTERNAL.enter()` before it touches controller state. The mode fixed at construction picks the branch. Mode 1 casts the message to `RouteUpdate` and stores a non-null route before the mode check. Mode 0 acts when `currentMode` is `FREE_NAV`. Any other mode acts only in `GUIDED_NAV` and then switches to free navigation. In `NavigationModeController`, though, the bus map is filled with `ListenerAdapter` instances, and slot 1 is keyed on `LegPoint.class`. The handler's logic is never the thing registered, and the message class for mode 1 does not match what the code casts to.

My fix is to make the handler itself the registered task. It should extend the event bus's `BaseTask` and take the `ThreadType` that the controller already passes as `policy`. The controller then builds three `NavigationStateHandler` instances for `SensorSample`, `RouteUpdate` and `StateEvent` and drops `LegPoint`. I could keep an adapter that wraps the handler, but that only adds a layer that has to be kept in step with the handler's mode numbering. Registering the handler directly keeps the mode-to-class pairing in one place. The base task names its reference to the controller `target`, so the three casts move to `this.target`. The thread guard becomes `ThreadType.NAVIGATION_INTERNAL.verifyIsCurrentThread()`. I should check that this asserts the current thread as intended rather than hopping threads. The comment saying every branch enters NAVIGATION_INTERNAL first still describes the intent.

Branch behaviour must not change. A null route leaves the controller untouched. A non-null route is kept even with no mode set. Modes other than 0 and 1 still act only in `GUIDED_NAV`. The mode numbers passed by the controller must match the branches: 0 for sensor samples, 1 for route updates, 2 for state events. Beyond this, I still need to check whether anything else uses `BaseStateHandler`, `ExecutionLane` or `ListenerAdapter`, and whether the `LegPoint` import in the controller is now unused.

Tests should dispatch each event type through the bus on the navigation-internal thread. A `RouteUpdate` with a route should store it, and a null route should leave the controller unchanged. A `SensorSample` should act only in `FREE_NAV`. A `StateEvent` in `GUIDED_NAV` should switch to free navigation. Dispatching off that thread should fail the thread check.